In the camera function wrapper, the invalidation pass over attached layout nodes and backwards-compatible nodes notifies each node using only its key. It does not pass along the pending update set. Nodes therefore cannot record or act on what needs updating, so invalidations may be missed. The notification should carry that update set for both node kinds.

The pass walks `layoutNodeContent` with `layoutNodeKeys`. For each `LayoutNode` whose `nodes.head.isAttached` is true, it calls `d5.d_2.a(node.nodes.head, key)`. It then does the same for `compatNodeContent`, using `node.isAttached` on each `BackwardsCompatNode`. The helper gets only the node and the `d5.c_2` key. There is a `toUpdate` value in scope that these calls never see. My guess is that the helper needs it to add or flag the node for the later update. Without it, the notification probably has nothing to write into. The fix is to pass `toUpdate` as a third argument at both call sites, so the layout and compat paths stay consistent. I still need to check that the `d5.d_2.a` overload taking three arguments exists and has the expected parameter type.

The rest stays as it is. Only attached nodes are notified, and both lists are still cleared after the pass, including the entries for detached nodes. A test should invalidate one attached node of each kind and check that it ends up reflected in `toUpdate`. It should also check that detached nodes are neither notified nor left in the lists.